The device screen, reached by tapping the About icon five times, opens but shows nothing useful. It should show the device and app diagnostic details, including the app's package name, so anyone debugging or reporting an issue can read them straight off the screen.

DeviceActivity is a CoreViewBindingActivity that inflates ActDeviceBinding and overrides doEvent, but it never fills in the layout. The tvTest TextView is left at whatever the layout supplies, so the screen has no real content. The toollib library already exposes CoreUtils.deviceInfo, which probably builds the diagnostic string with entries such as appPackageName. Reusing it is simpler than assembling Build fields by hand in the activity, and it keeps this screen consistent with anything else that prints the same info.

Because the base class has a doInit hook, I'll override it and set getBinding().tvTest.text from CoreUtils.deviceInfo. I'm assuming doInit runs after the binding is ready; that is worth a quick check in the base class. The existing AboutTest only launches DeviceActivity. It should also grab the activity and assert that tvTest's text contains the line "\nappPackageName:" followed by the activity's packageName and a newline. That pins down both that the text is populated and its format.